The proactive-action closing test in PrinterJobsTest drives its flow through the default printer, opened from customer "cust-200" by the default user, and the "Cleaning roll nearly used up" alert. It should instead cover the printer the targeted proactive action actually belongs to: "Hall printer" under customer "cust-203", reached the way a person would, through that customer's devices tab, signed in as a user of a single organization. The test should show that closing that action removes its "Curing temperature above media profile" alert from the printer.

Right now closingAProactiveActionRemovesItFromThePrinter opens the printer through printerDetail(). It taps the first "Cleaning roll nearly used up" row in rv_alerts, opens ProactiveActionDetailActivity from the intent that tap starts, and confirms through the dialog's btn_positive. It then asserts that the action activity is finishing, reopens the printer, and expects zero "Cleaning roll" rows. The action I want to exercise is the curing-temperature one on the "Hall printer" of cust-203, and it should be reached under the ONE_ORGANIZATION user, not the default LOTTE sign-in.

The shared helper openPrinter already takes a customerId and a printer name. It always signs in as LOTTE, though, so I'm giving it an email parameter that defaults to LOTTE. Existing callers keep working unchanged. In this file I'll add a small private hallPrinter() that launches PrinterDetailActivity with openPrinter("cust-203", "Hall printer", ONE_ORGANIZATION) and settles it. I could instead build the PrinterDetailActivity intent by hand with extras, but going through the customer's devices tab matches how a person gets there. It also keeps the test honest about which printer is listed for that user. The test needs the PrinterDetailActivity import.

Both the first open and the reopen after closing must go through the same path, so the "absent afterwards" check looks at the same printer. I match the row on "Curing temperature above media profile" and assert on the shorter "Curing temperature" prefix afterwards, so any leftover row with that prefix fails the test. I'll keep the printerDetail() helper in place if other tests still use it; that still needs a look.